The header-bidding bid type now goes by the plain name without the trailing "2", but the native header bidder's listener for received bids still refers to the old name. The code should use the current bid type everywhere so the header-bidding config builds again and bids flow through with one consistent type.

Right now BidsReceivedListener is a Consumer of List<Bid2>. In accept it gets the logger from the NativeHeaderBidder, logs the keywords of the adapter's bids joined by commas, and records a success for that adapter using the start time taken before its request. The limit of -1 means every bid is joined and the "..." truncation is never used. None of that logic depends on the bid class's name. The problem is only the type: the adapters and BidListMapper now deal in Bid, so a Consumer<List<Bid2>> no longer fits the stream it subscribes to and will not type-check.

I'll switch the import, the Consumer type argument and the accept parameter to Bid, and leave the body and the unused T parameter alone. Keeping Bid2 as a subclass or a bridge would clash inside the generic List and Observable signatures, so a clean rename is simpler. The same rename has already reached BidListMapper, BidQueue and the banner and gallery controllers, and any other place that still imports Bid2 needs checking. A test should feed the listener a list of bids, including an empty one. It should check that the logged keywords are comma-joined and not truncated, and that exactly one success is recorded for the adapter with the given start time.